Two faults in the ad waterfall. When a native ad is shown, listeners are told it failed and get the URL passed as an error message. When the next ad in the chain throws while loading, the waterfall just stops and never tells anyone. Shown ads should be reported as shown, and an ad that throws should count as failed so the chain goes on.

Right now `onNativeShown` forwards to `listener.onAdFailed(this, url)`. Every impression therefore reaches the host as a failure, with a URL where an error message should be. The fix is to rename the listener callback to `onAdShown(AdWaterfall, String url)` in `AdLoadListener`. That means every implementer has to be updated, including the test's anonymous listener and probably the activity; those need a look. A test should hook a listener onto the activity's waterfall, register a view, and check that `onAdShown` receives the impression URL (the test expects "9") and not the closed callback.

In the failure path, `ads.get(index + 1).load()` sits inside a try whose `AdException` catch is empty. A throwing load ends the chain silently, with no `onAdClosed` call. I could call the listener directly from there. Instead I route the exception through `onNativeError(next, -1, e.getErrorMessage())`, so a throwing load is handled like an asynchronous error. That moves on to the following ad, or reaches the end-of-chain branch for the last one. I still need to check that the error handler tolerates an ad whose listener was never set, since `setListener` runs after `load`.